The frame store has two problems. A user whose coin balance exactly equals a frame's price cannot buy it, even though they can afford it. The purchase should go through and leave the balance at zero. Also, when the frame list scrolls and a row is reused for another frame, an animation that finishes loading late for the row's earlier frame can overwrite the one now shown. The row then plays the wrong frame. Each row should keep showing the animation of the frame it currently displays.

Each time FrameStoreAdapter binds a row, it starts a Lottie load with a new FrameLottieListener. That listener's onResult always puts the result into holder.frameView and plays it. A reused ViewHolder can therefore have several loads running at once. Whichever one finishes last wins, even if it belongs to a frame the row no longer shows. If a slow load for the row's first frame finishes after the row has been rebound to a frame that was already cached, the row switches back to the wrong animation.

I plan to let the latest listener claim the view. In its constructor, FrameLottieListener calls holder.frameView.setTag(this). In onResult it returns early when the view's tag is not itself, so only the most recent bind's result is applied. I could instead keep each LottieTask and remove the old listener when the row is rebound. That means storing the task on the holder and touching the adapter's bind path. I could also compare URLs, but the listener does not currently know its URL. The tag check needs only the holder the listener already has. A cached composition that comes back right away is still accepted, because the tag is set before any result can arrive. One thing still needs a look: whether anything else uses the plain tag on frameView, since this would conflict with it.

The exact-balance purchase is a separate fault on the buy path. Probably a strict comparison between balance and price refuses the case where they are equal. I need to find where FrameFragment or the purchase call makes that check.

The tests should pin down both problems. One test tops the account up to 1500, which is the Star Frame's price. It selects that row, presses purchage_btn, and waits for the balance to show 0. The other test takes row 0's holder and waits for its gold composition. It points item 0 at a slow URL and binds it, then immediately rebinds the holder to position 1, the Rose Frame. It waits for the composition to change. Then it waits for the slow URL to finish loading through LottieCompositionFactory.fromUrl, which probably shares the same cached task, so its listener fires after the adapter's. Finally it asserts with assertSame that the Rose composition is still the one shown.